When a genre row's corner colour changes while the row is already on screen, the corner keeps showing the old colour. It only updates when something else causes the view to redraw, such as scrolling or relayout. The colour should appear as soon as it is set, because the corner is how users tell genres apart. A stale colour misleads. The fix also needs a test that shows a visible corner asks for a redraw when its colour changes.

Today `setColor` on `ColoredCornerView` writes the new colour into the first slot of `gradientColors` and calls `recreate()`. That presumably rebuilds the gradient or paint used in drawing. Nothing in it tells the framework that the view's pixels are out of date, so an attached, already drawn corner keeps its old appearance until an unrelated invalidation happens. Colours set before the first draw look fine, which is probably why this went unnoticed.

The smallest fix is for `setColor` to call `invalidate()` after `recreate()`. Another option is to put the invalidation inside `recreate()` itself. I still need to check where else `recreate()` is called, for example during construction or on size changes, before making it invalidate every time. Keeping the call in the public setter limits the change to the path that is actually broken. I'm not adding an equality check to skip invalidation when the colour is unchanged. A redundant redraw costs little, and a wrong skip would bring back the same bug.

The test belongs next to the existing genre-listing tests. It launches the activity, switches the bottom navigation to genres, and waits for "Spielfilm" in the genres drawer. It then collects the `ColoredCornerView` instances, idles the main looper, and drives a couple of frames so the first corner is known to be clean. The assertion is that `isDirty()` is false before `setColor(Color.RED)` and true after it. That pins the redraw request itself rather than pixel output, which Robolectric can't reliably check. The test depends on at least one corner existing once "Spielfilm" is shown.